In the expanding folders list, a recycled row can still hold the expanded sub-list of a different folder. That sub-list then appears under the wrong folder, or as a stray extra child. Each row should show only the sub-list that belongs to its own position.

In getView the adapter reuses row views. It takes the LinearLayout outer and, if subLists[position] is non-null, detaches that list from its old parent and attaches it to this row, inside a try that skips reattaching on any exception. Nothing ever removes a FixedListView that an earlier position left in the recycled row. When a row that showed folder A's expanded list is reused for folder B, A's list stays attached. This happens whether B is collapsed or has its own list.

Before the reattach step, I'll walk outer's children from the last index down to zero. I'll remove any child that is a FixedListView and is not subLists[position]. Going backwards keeps the indices valid while removing. Keeping the current position's own list avoids needless detaching, and the existing reattach logic handles it. A test should recycle a row across two positions, one expanded and one not, and check that only the right sub-list is present in each.